LiveVerifyDialog no longer builds. Its overrides for gravity, back-button cancel and outside-touch cancel point at base-dialog hooks that probably no longer exist, and the seconds label template fails to compile. I want it building again, with the same behaviour: default gravity, dismissable with back, not by an outside tap.

LiveVerifyDialog extends BaseDialogFragment and overrides three hooks. getGravity returns getDefaultGravity(), isCancelOnBack returns true, and isCancelOnTouchOutside returns false. The base class probably now exposes these as isDialogCancelable and isCanceledOnTouchOutside, with getGravity carrying the default itself. So the old overrides no longer match and getDefaultGravity can't be resolved. I still need to check the base class signatures. I'll rename the two boolean overrides and keep their values. I'll have getGravity call super.getGravity() rather than hard-code a constant, so the dialog keeps following whatever default the base defines. Dropping the getGravity override entirely would also work, but keeping it makes the intent explicit.

The duration formatter also has a template bug. Kotlin accepts 秒 as an identifier character, so "$time秒" reads as a reference to a nonexistent variable named time秒. Wrapping it as ${time} fixes that. The negative-time path, commented to yield something like "-1秒", stays as it is.

A test should pin down that back dismisses the dialog and an outside tap does not, and that 59 formats as "59秒" and -1 as "-1秒".